Tab completion for the track command suggests each speedrunner's display name. When a plugin or nickname changes a display name, the suggestion no longer matches the player, so choosing it fails. Suggestions should be the names the track command actually accepts.

TrackTab walks `Speedrunner.speedrunners`, which holds UUIDs. For each one it calls `Bukkit.getPlayer(u).getDisplayName()` and fills `SPEEDRUNNER_NAMES` with the result. A display name can carry colour codes, a prefix or a nickname. The track command probably resolves its argument as a player name, so a display-name suggestion points at nobody. The fix is to suggest `getName()` instead. The track GUI has the same flaw: its click handler reads the skull's display name back as the only track argument. So TrackGui should label each head with `p.getName()` too, keeping the two entry points consistent.

The `Bukkit.getPlayer(u)` lookup still needs the player to be online. The comment says SpeedrunnerLeave removes quitting speedrunners, so I am relying on that. A test should give a speedrunner a display name that differs from their account name. It should then check that tab completion and the GUI head both offer the account name, and that tracking with that value succeeds.